The widget constructors across the launcher give the same unused boolean third parameter a different misleading name in each class: editWidget, packerSmall, refreshParam, noInteraction, option and others. The context and config parameters are inconsistently named too, and some local variables are cryptic single letters. Readers cannot tell what these values mean. I want names that are consistent and honest across the widgets, with no change in behaviour.

In DateWidget the constructor takes mContext, referenceItem and editWidget. Inside the constructor, of those three only mContext and referenceItem are used, for the super call and for loading the tp22 font asset. editWidget is never read there, so the name suggests an edit-mode switch that does not exist. I'll rename the parameters to context, config and flag. flag admits the value carries no meaning here, and it is the name every sibling widget will share. I'm not inventing a semantic name, because none of these constructor bodies reads the value. In onTouch the ACTION_UP locals ex and ey become upX and upY, which sets them apart from touchDownX and touchDownY in the isTap call and the textBounds check.

The same renaming applies to DigitalClockWidget, both WeatherWidget classes, MusicWidget, BatteryIndicatorView, GreetingClockView and DigitalClockView. Where a constructor assigns this.context = mContext, the parameter rename needs care so the field is still assigned from the argument. Callers pass arguments by position, so no call site changes. Any test should only confirm that things compile and that tap handling still opens the calendar or clock when the press falls strictly inside textBounds.